The method search inside a single class no longer works with the rest of the editor. The class list, method list, class info editor and page loader now all use the current class-data model, where methods are member entries and names are read as text. This screen still expects the older method types and matcher. The in-class search needs to keep working in all three modes: content search, name/reference search and exact-name search. Results should come back in the same order and carry the same information, so that opening a hit still lands on the right method.

The in-class search does the same thing in three places. It takes the ClassData of ClassList.selectedEntry and reads the direct and virtual method arrays. It walks each array and fills four parallel lists: names, descriptors, a direct/virtual Boolean and the index in the array. Each method is an EncodedMethod. Its name comes from em.method.getNameRef().getName(), and the two fuzzy searches go through MethodMatcher.matchesContent and MethodMatcher.matchesName. The descriptor comes from em.method.getPrototype().getDescriptor().

The problem is that the surrounding code has moved on. MethodList already reads getDirectMethods() and getVirtualMethods() as MemberInfo arrays and takes names with member.method.getName().getText(). ClassList imports ClassWriter and MemberInfo and compares method.method.getName().getText(). This file still names EncodedMethod, MethodMatcher and getNameRef().getName(), so it no longer fits the types that ClassData hands out.

I will retype the arrays and loop variables as MemberInfo and read names through getName().getText(). I will keep getPrototype().getDescriptor() as it is, since MethodList uses the same call. For the matchers, content matching moves to ClassWriter.matchesString. The name search that used MethodMatcher.matchesName moves to ClassWriter.referencesString, which is probably the project's equivalent. I should still check that its case handling and what it compares against match what this search promises, so the mode's results don't quietly change.

I considered other routes. I could fold the three near-identical loops into one helper, or give the exact-name search a matcher call like the other two. I'd rather not restructure while the types shift under it. The exact-name search deliberately compares the whole name with equals or equalsIgnoreCase, as its comment says, and that behaviour should stay exactly as it is. Keeping the loops unchanged also keeps this step a pure type migration, which is easier to review.

Several details must survive the change. If classData is null, the result list stays empty. Only the content search checks progress.cancelled in its loop conditions and calls progress.update per method; the other two don't, and I won't change that here. Direct methods are scanned before virtual ones, so direct hits come first. Most importantly, indices holds i, the position within whichever array was scanned, paired with the direct flag. PageLoader picks getDirectMethods() or getVirtualMethods() from MethodList.ownMethod and indexes it with MethodList.position. So the stored index has to keep meaning the array position, not a combined position. Whatever turns a selected result into ownMethod and position probably still needs a look to confirm it reads these lists as before.

A test should load a class with both direct and virtual methods and run each search mode. It should check three things: that direct hits come before virtual ones, and that each hit's flag and index point back to the same method through getDirectMethods() or getVirtualMethods(); that names and descriptors match getName().getText() and getPrototype().getDescriptor(); and that exact-name search respects ignoreCase in both directions. It should also check that a class without class data yields an empty result and that cancelling the content search stops it early.